The currency formatting class works, but parts of it are hard to read and invite mistakes. A variable named like a misspelt "selected currency" actually holds the selected account's name. The grouping and decimal separators are kept as integers and cast back to characters at every use. A few spots also build throwaway objects or temporaries for no reason. I'd like this cleaned up so it reads clearly and the names say what the values are. Every formatted amount, separator choice and symbol lookup must stay exactly as it is today.

The class reads the row with selected=1 from table_accounts, takes its "account" column into a local called selectetCurrency, and uses it to look up both the symbol and the ISO code. The name is misspelt, and it is also wrong: the value is an account name, not a currency. Both lookup methods, getSymbolFromAccount and getISOCodeFromAccount, take an account. Renaming the local to selectedAccount fixes both problems. The lookups, the log line and the cursor close stay the same.

Both formatting methods hold the separators s1 and s2, and the swap temporary s, as int, initialised from the char literals ',' and '.'. They then cast back with (char) when calling setGroupingSeparator, setDecimalSeparator and setMonetaryDecimalSeparator. Nothing ever does arithmetic on them, so the int type only forces casts and hides intent. Declaring all three as char removes the casts. The swap when format_type == 1 still exchanges the same two characters, so "1.234,50" versus "1,234.50" keeps working. This code appears twice, and I have to change both copies the same way. Pulling the duplicated setup into a shared helper would be tempting, but that is a larger structural change than this tidy-up needs. The two methods also differ in the lines around the shared part, so I'm leaving that alone.

The smaller simplifications must not change behaviour. getDecimals appends a "0" for each i from 0 to s inclusive, then returns a fresh StringBuilder("00") converted to a string when s is 0. Returning the literal "00" for that case, and r.toString() otherwise, gives identical strings without the extra allocation. In cleanMinus, the compare boolean is used once, so I can put Double.parseDouble(n) == 0.00 straight into the if. Keeping the exact comparison matters, because the point is to strip a minus sign from a value that rounds to zero. In setIsoCode the symbol temporary can be passed straight to setSymbol. Whatever setSymbol does with a null from getSymbolFromIsoCode is unchanged, since it receives the same value.

The edge cases worth keeping in mind are these. For getDecimals, an input of 0 must still give "00", and the loop's inclusive bound must stay as it is. For the separators, format_type 1 versus anything else must still swap. For cleanMinus, the string replace and the re-parse stay inside the same try. None of these public signatures change, so callers elsewhere should need nothing. No other file has to move with this.

A test should pin down the current outputs before and after. It should format a sample amount such as 1234.5 under both format types, with the symbol and ISO code variants the class supports, and expect identical strings. It should check that getDecimals gives "00" at 0 and the current strings for a couple of positive inputs. It should check that cleanMinus turns a tiny negative value into a non-negative zero. It should check that setIsoCode still updates the symbol from the database lookup.